Liking a reply in a photo's comment thread sends a push to the wrong person. The notification probably goes to the parent comment's author, cy, instead of the reply's author. When the reply is my own, I should not get a notification at all. The test should expect one notification, not two.

In the profile test, I like cy's comment c1 and then like a reply under it. Today the test expects two entries under "Notification", and both carry "token-cy". That fits a like on a reply being addressed by the enclosing comment's author rather than by the reply's own author. My reading is that the reply here is mine, so that second push is wrong twice over: it goes to the wrong user, and a self-like should send nothing. I still need to confirm in the like2 handler in UserPhoto which uid it resolves as the recipient.

For the test, I seed a device token for "me" under New_Users. That way, a count of exactly one proves the self-like is skipped on purpose, not just silently dropped because no token was found. The token-equality loop goes away, and the assertion becomes a count of 1.